Today a ListResourceDataSyncRequest can only be built from scratch. Reusing one with a field changed, such as a new nextToken for the next page, means copying every field by hand, and it is easy to miss one. Users need `copy { ... }` that returns a changed request and leaves the original unchanged.

The request class only offers the companion `invoke(block)`, which starts from an empty Builder. Its properties are read-only vals set from the builder, so nobody can derive a tweaked request without restating maxResults, nextToken and syncType. The fix is a second `@PublishedApi internal` Builder constructor that seeds those three fields from an existing request. A public inline `copy(block)` on the request then builds from it. The block defaults to empty, so a bare `copy()` yields an equal but separate instance. The builder constructor must be `@PublishedApi` because the public inline function calls it.

I am not exposing a public builder or mutable properties. That would break the pattern the other model classes follow, and GetInventorySchemaRequest gets the same copy shape. A test should check three things: a copy that overrides only nextToken keeps maxResults and syncType, the original request keeps all its values, and `copy()` with no block preserves every field, including nulls.